In the name-entry screen after a game over, the letter at the cursor does not appear on screen while it is being multi-tapped; pressing a key again does not redraw it. The current letter should be visible as it changes, or players cannot see what they are entering.

The name-entry paint in AvalancheScreen draws an underline under the character at the cursor and then draws the name prefix up to that position. The code just before the drawLine probably narrows the clip and never restores it, so the following character drawing is clipped away. The letter at the cursor then stays unchanged on screen even though nameChars updates. The cleanest fix is to reset the clip to the full screen (GameConstants.screenWidth by screenHeight) right after the underline, not to rework how the prefix is redrawn. GameCanvas has the same paint path and needs the same reset.

The test should check what is on screen, not only the name buffer. It takes a snapshot of the pixels above the first pure-blue row, where the underlines are. It presses 2 to get A, then presses 2 again and waits up to 300 ms for those pixels to differ, which shows B was drawn. Key 2 holds three letters, so a third press gives C and the next press wraps back to A. That keeps the existing "23456789" expectation of "Adgjmptw" unchanged.